The callback classes split out of QuestionDetailActivity don't compile. They read the activity's scroll view, toolbar, comment/explain fragment and question id, and call its next-audit step. These are either private or referenced under names the activity doesn't have. The activity needs to expose these members to its package so that deleting, refreshing and auditing questions work again.

QuestionDetailActivity keeps scrollView, toolBar, commentAndExplainFramgment and qidStr as private fields, and auditNextQuestion is a private method. Package-level helpers such as QuestionListRefreshCallback, ExpertActionCallback and QuestionDeleteCallback hold a reference to the activity and reach into it directly. Private access blocks that. Those callbacks also use names that don't exist here: replyListFragment, updateAuditView, questionId and setProgressBarVisible. Elsewhere the same mismatch shows up, for example an adapter's history items, and bitmap and calendar fields in other activities.

I'll loosen access on the activity's members to package-private and keep their current names. I'll point the callbacks at the real ones. Renaming the activity members to match the callbacks would spread through every use inside the activity. Adding getters would be heavier than the direct field access these callbacks already use. The refresh callback should call the fragment's onResponseSucceed instead of onPageLoaded. The expert callback should call auditNextQuestion. showActionBarLoading replaces setProgressBarVisible, and it is probably defined on the base activity, but that needs a check. auditNextQuestion scrolls scrollView's refreshable view to the top and polls pendingAuditQuestionInfos. What happens when that queue is empty still needs a look. A test should confirm that a successful delete returns result code 3 with qidStr under "question_id", and that a refresh ends the pull-to-refresh state and hands the response to the fragment.